When a class-page response arrives after the screen has gone away, ClassPageSubscriber's response handler calls into a view that is no longer attached and can crash. The success path should quietly do nothing once the view has detached, just as the error path already does.

Right now handleResponse takes the VClassPageModel from the response. When flag is 0, it calls presenter.getView().setData(entity) directly. The existing comment already says that only onError checks whether a view is attached, and that getView() is null once the view detaches. So a late network response after the user leaves the page dereferences a null view. The token-dependent branch that decides whether to show the points (积分) screen probably touches the view too.

I'll add one guard at the top of handleResponse: if presenter.isViewAttached() is false, return early. That covers every branch below, including the null-entity and non-zero-flag paths, so I don't need a scattered null check before each getView() call. This matches what onError already does. I'll reword the comment to say the attachment was checked on entry. A test should detach the view, deliver a flag-0 response, and assert that nothing reaches the view and no exception is thrown.